The scan listener's callbacks are named onStart, onResume and onStop, but they actually report a threat found in scan results, the scanner having started, and malware detected. Anyone wiring up the view model misreads these events. The callbacks should be renamed to say what each event means.

Today SecurityScanner calls onResume from OnV3MobilePlusStarted, and onStop from OnMalwareDetected. In onScanResult it calls onStart when detection or malware is nonzero. These names look like lifecycle hooks, which is why PluginViewModel's listener reads as if readySource were set on start. In fact readySource is set when a threat shows up in the scan results. I'm renaming the three StateListener methods to onThreatDetected, onScannerStarted and onMalwareDetected. Keeping the old names and adding comments would leave every call site misleading, so renaming is the better fix.

Behaviour must stay exactly the same. Each scanner callback still fires one listener method, under the same conditions. onScannerStarted still posts to pluginSource, onMalwareDetected to errorSource, and onThreatDetected to readySource. The interface, the scanner and the anonymous listener in startScan all change together. Any other implementers of StateListener probably also need updating, so I'll search for them. A test should check that each scanner event calls the matching method. It should also check that a result where both detection and malware are 0 calls nothing.